Banner ads pile up. Each time a banner is created, the old view stays attached to the content root and is neither removed nor destroyed, because the reference to it is simply overwritten. Load-failure retries create banners too, so every retry leaves another view behind. Closing a banner destroys the view but leaves it in the layout and keeps the stale reference, so a later auto-refresh call would act on a destroyed view. I want only one banner on screen at a time. Closing should take it out of the layout and release it, and creating a new banner should replace any existing one.

Right now createBannerAd sets retryAttempt, builds a new MaxAdView, sets the listener and posts a Runnable to the UI thread that adds adView to the content root and brings the root to the front. It never touches the previous view, so its reference is just replaced. closeBanner posts a Runnable that calls adView.destroy() but never removes the view from its parent and never nulls the field. onAdLoadFailed retries by calling createBannerAd again with the pre-decremented count, so every retry adds one more view to the root.

My plan is to make closeBanner do the full teardown and have createBannerAd call it first. In closeBanner I capture the current view in a final local and null the field right away, on the calling thread. Then the UI-thread Runnable removes that captured view from the content root and destroys it. It matters that the Runnable uses the captured view and not the field. If it read adView, it would run later than the calling thread and could destroy the new view that createBannerAd has already assigned in the meantime. The add Runnable has the same hazard, so it should add a captured final reference too. Otherwise a later close or create could change the field before the post runs. I prefer this to putting a null check or a remove inside createBannerAd, because closing and replacing then go through one path.

On edge cases: calling closeBanner with no banner stays a no-op because of the null guard. Nulling adView means startAutoRefresh after a close, or before any create, throws on null instead of acting on a destroyed view. I'll update its doc comment to say that. I'll also update the createBannerAd doc and the comment on the retry path, since a retry now replaces the failed view. The MREC manager has the same structure, so createMrecAd and closeMrec get the identical treatment.

A test should check that two createBannerAd calls leave exactly one MaxAdView child in the content root. It should also check that a simulated load failure with retries still leaves one view, and that closeBanner leaves no view and a null adView. The old view should have destroy called on it, and the new one should not.